The card-transaction edit sheet's picker dialogs for card, person and category are hard to read and maintain. Their row, key, content-type and selected-value helpers carry opaque numbered names such as EditCardSheetLambda66Items4, EditCardSheetLambda69Items2 and editCardTransactionSheetLambda36. Nothing in these names says which picker or which role a helper serves. I want each helper named for the picker it belongs to and the job it does, and the Portuguese doc comments to match. The pickers must behave exactly as they do today: same rows, keys, content types, id-based selection and click handling.

Right now EditTransactionSheet builds its pickers from helpers with numbered names. In card mode, the card dialog uses EditCardSheetLambda66Items4 for rows. The person dialog uses EditCardSheetLambda69Items4 for rows, Items2 for keys, Items3 for content types and Items1 as the no-content-type function. The category dialog uses the matching Lambda72 set. The rows decide selection through editCardTransactionSheetLambda30, 36 and 47, which just read the MutableState value, and then compare ids. The numbers carry no meaning I can recover, so a reader has to open every class to tell which picker it serves.

I am going with a plain rename, not a restructure. For the person and category dialogs the helpers become a PersonItem or CategoryItem row, a Key, a ContentType and a NoContentType object, and the card dialog's row becomes a CardItem. The three selected-value readers become editCardSheetSelectedCard, editCardSheetSelectedPerson and editCardSheetSelectedCategory. Merging the person and category helpers into generic classes is tempting, because the key and content-type classes have the same shape. I am leaving that out so this stays a pure naming change with nothing behavioural to review. The account-mode branches already use names like EditAccountPersonItem, so the card side will now read the same way.

One thing needs care. The two content-type classes have the same body but different doc comments, one saying "Picker de categoria" and one generic. The class that ends up as EditCardSheetCategoryContentType must carry the category wording, and the person one the generic wording. The header comments should match the same way, so no comment is left describing the wrong picker. Every call site of the old names has to move together: the row classes, the EditTransactionSheet call sites and anything else that refers to them. I still need to search the project for leftover references, because any I miss will stop the build.

Behaviour should not change. Keys still come from EntityOption.id, content types are still null, selection still compares ids, and the click handlers are still remembered per item. A test should pin that each picker row shows as selected when an item shares the selected entity's id, even if it is a different object. It should also check that the key and content-type mappers return the id and null for a valid index, and throw for an index outside the list.